In the report for a waste disposal site (ОРО), the per-year row "DDOCm decomp<sub>T</sub>" — organic carbon placed in a given year that decomposes in the current year — prints the wrong figure. It should show that year's own value rather than a waste-level number repeated on every year row.

In the per-year loop of StoreTOPanel, inside the else branch, each year adds two PrintStr rows to resultDoc. The first, DDOCmt, takes its value from year.getT1(). The second, DDOCm decomp<sub>T</sub>, reads waste.getT2() instead. Its label names the specific year through year.getNum(). So every year row under one waste type probably shows the same waste-level number in place of that year's decomposed mass. It looks like a copy slip from nearby code that works at the waste level.

The fix is to read year.getT2(), which matches how the DDOCmt row beside it uses year.getT1(). I am not changing waste.getT2() itself, because it likely means something else at the waste level and may be printed elsewhere; I'll check that. The other branch of this if is outside this hunk, so I still need to read it for the same mistake. A test should build a waste type with two years whose T2 values differ, then check that each DDOCm decomp row carries its own year's value.